MyUserInfoActivity compares activity result codes against the bare literal -1 and passes -1 to setResult. A comment has to explain that -1 means success, and a reader has to know that to follow the crop, camera and gallery result handling. The code should use the named Android success result constant everywhere instead, so its intent reads directly. Behaviour must not change.

Right now finishActivity calls setResult(-1), with a comment explaining that -1 is RESULT_OK. In onActivityResult, three branches check resultCode == -1: the cropped-image return on request code 100, the camera return on request code 2, and the picked-paths return on request code 4. The literal is correct, because Activity.RESULT_OK is -1. But it is a magic number, and one comment carries the whole explanation. Since the class extends BaseActivity, which probably comes from Activity, RESULT_OK is inherited and can be used without qualification or an import.

I'll swap each -1 result-code use for RESULT_OK and reword the finishActivity comment so it no longer needs to explain the number. The request codes 100, 2 and 4 are also bare literals. Naming them would be a wider change, so I'm leaving them alone here. Nothing else in the logic moves. The missing null check on data in the request code 4 branch stays as it is, because this is a pure rename. Since the constant has the same value, no behaviour test should change. A check that finishing still sets a result equal to RESULT_OK would cover it.